EventBus is called through short, unclear method names such as `e()`, `e`, `h` and `c` in this appointment order list fragment and many other screens. Readers cannot tell what registers, unregisters or posts. Every call site should use EventBus's readable public API so the code is understandable and maintainable.

In `AppointmentOrderListFragment`, the bus is obtained with `EventBus.e()`. The fragment subscribes with `.e(this)` after the adapter is set, just before `loadOrders()`. It unsubscribes with `.h(this)` in `onDestroyView`. After a refund succeeds, it posts `Event("appointment_order_refund")` with `.c(...)`. The nearby comment says that event type is the one `onEventMainThread` reloads on. From how they are used, these calls are the singleton accessor, register, unregister and post, but the names say nothing. Other files mix `EventBus.e()` and `EventBus.getDefault()` with the same short methods.

I will write each call out as `getDefault()`, `register`, `unregister` and `post`. I will do this across every file rather than adding a local wrapper, so the whole codebase reads one way. The behaviour has to stay identical. Registration stays in the same lifecycle spots and the refund event string does not change. I still need to check whether an extra `e()` alias remains anywhere. A quick test is to refund an order and see the list reload, then destroy the view and confirm nothing is still registered.